DialogHelper has grown many near-identical ways to show the same up-to-three-button alert, each with its own parameter names. Callers pick different ones at random, which makes the code hard to read and maintain. Call sites, including the log-reset confirmation in MainActivity, should all use one consistent alert call.

The log-reset confirmation in MainActivity calls DialogHelper.showConfirmDialog with onPositive, onNegative and onNeutral callbacks. It asks whether to reset logs, and on "Yes" it deletes the Logs.html file through the FileProvider and logs the scenario. DialogHelper already has a single alert builder where a null text leaves its button out. The problem is the pile of thin wrappers around it, such as showDialog, showAlertDialog, showTwoButtonDialog and showActionDialog, which differ only in parameter names and defaults. I'm folding callers onto showAlert, whose callbacks are named onPositiveClicked, onNegativeClicked and onNeutralClicked. I'm keeping that one rather than another wrapper because other screens are moving to it too.

Here the switch is only a rename. The title, message and texts stay the same, neutralText stays null, and the delete logic stays in the positive callback. I'll check that showConfirmDialog has no other callers before it goes away. A test should confirm that "Yes" still deletes the log and "Cancel" does nothing.